PremiumBinding does not compile against androidx data binding. It imports DataBindingComponent and ViewStubProxy from a local databinding package rather than androidx.databinding. It also lacks the abstract ViewDataBinding methods. The premium screen binding needs to build and work alongside the other bindings already moved to androidx.

PremiumBinding extends SettingsScreenBinding. It pulls DataBindingComponent and ViewStubProxy from databinding.*, which is its own package, instead of androidx.databinding. Sibling bindings such as PremiumPlansBinding, OnboardingPricingBinding and PremiumFragmentBinding are being moved to the androidx types. PremiumBinding has to follow, or its constructor signatures and stub wrappers will not match the superclass. Besides the import fix, the class probably needs concrete setVariable and onFieldChange, because ViewDataBinding declares them abstract. The class already calls requestRebind(), so its other lifecycle methods seem to be in androidx form already. I still need to check that SettingsScreenBinding does not provide these two methods.

This layout declares no variables and observes no fields, so I return false from both methods. That matches what I'm adding to PremiumPlansBinding. A test should build the binding from an inflated layout. It should then check that setVariable returns false for any id and that executeBindings runs without throwing.